The audio recorder screen is hard to read and fragile because it relies on bare numbers. The upload setup passes values to the file uploader under numeric keys such as 50, 101 or 200 that say nothing about what they mean. The 30-second recording limit is written out twice. The initial record state is a plain 0, explained only by a comment. I want these spots to use meaningful names that already stand for these values, with recording, uploading and the default time limit behaving exactly as today.

Right now, when the user sends a recording, the activity builds an uploader through `fileUploader.createUploader()`. It calls `.set(...)` with the literal keys 50, 101, 100, 102, 103, 150, 151, 200 and 201 for the user params, the AAC base64 path, the WAV path, the ".m4a" extension, the cache dir, the upload URL, "/media/audio/", and the success and fail callbacks. The 30-second limit shows up as `1000 * 30` twice: once in the `maxRecordingDuration` field initializer and once as the fallback for `getLongExtra(SHARED_MAX_RECORD_DURATION, ...)`. `recordState` starts at 0, and a trailing comment maps 0 to 3 onto start, recording, send-or-restart and playing. Nothing here is wrong at runtime. But a wrong key number would fail silently, and the two copies of the limit can drift apart.

I plan to use the named keys on `FileUploader`, such as `KEY_USER_INFO`, `KEY_WAV_PATH` and `KEY_ON_FAIL`, so the uploader owns the meaning of its keys. I'll use one default-duration constant for both the field and the intent fallback, and a start-state constant for `recordState`. I still need to confirm that the uploader's key constants really equal the numbers used today, since any mismatch would quietly change what the uploader reads. The duration constant must evaluate to 30000 and be an int, or at least int-compatible, so the field initializer still compiles; passing it to `getLongExtra` widens without trouble. The start-state constant must be 0. Probably the other comparisons against 1, 2 and 3 elsewhere in the class still use literals, and I'll check them rather than assume.

I'm keeping the `.set(...)` builder chain and the `uploadRecordedAudio(handlerWrapper, 10)` call as they are, instead of reshaping the uploader API, so this stays a rename with no behavior change. A test should check three things. With no duration extra, `maxRecordingDuration` is still 30 seconds. A fresh activity starts in the start state. Sending a recording hands the uploader the same values under the same keys as before.